Suspend lambdas and composable bodies in this codebase use several different objects to mean "no result": `pt2.a` in `RoomSuspendLambda` and elsewhere, `UnitValue.INSTANCE` or `UnitValue.instance` in some Java classes, and an `unnamed.lib.Unit` type in others. Readers cannot tell these apart from real results, and callers that compare a result by identity may disagree about which object means "done". Every place that hands back or passes in an empty result should use Kotlin's standard `Unit`, so the code reads plainly and all parts agree on a single value.

In `RoomSuspendLambda`, `invoke` creates a fresh instance through `create(p1, p2 as o60)` and starts it with `invokeSuspend(pt2.a)`. Inside `invokeSuspend`, each `when` branch ends its normal path by setting `output = pt2.a` and returning it, or by binding `val unit = pt2.a` at the top and returning that later. Branches 22 and 25 return `pt2.a` directly, after `channel.c(null)` and `owner.e(false)`. In branch 10 the value read from `continuation.r()` is replaced by `unit` unless it is the `e80.COROUTINE_SUSPENDED` marker, and the comment there names `pt2.a` as the replacement.

The name `pt2.a` says nothing about what the value is. From how it is used, it is probably the "finished, nothing to return" value. Other classes mean the same thing with `UnitValue.INSTANCE`, `UnitValue.instance` or `unnamed.lib.Unit`. That mix makes the code hard to read. It also risks a real mismatch: a caller that checks a result by identity only works if the producer and the checker use the same object. Suspension is detected with `===` against `COROUTINE_SUSPENDED`, so identity clearly matters in this code.

I am settling on Kotlin's `kotlin.Unit` rather than keeping `pt2.a` and renaming it. `Unit` is the value the coroutine and function interfaces expect, and Kotlin code can write it bare. Java code uses `Unit.INSTANCE` with an `import kotlin.Unit`, as `PositiveCountSuspend`, `SwitchingSuspendLambda`, `RoomStatusContent` and the composable classes do. Keeping a private alias would leave two names for one idea.

In this file the edit is mechanical, but I will check every exit path: all the early-return branches, the `state == 2` path in branch 7, and the `state == 1` paths in branches 19 and 27 that set `output` after `w51.M(result)`. Paths that return `suspended` or a computed `output` must keep doing so. Only the empty-result value changes. The `invoke` template comment about fresh instances stays true. I will also update the comment in branch 10 so it names `Unit`. The rest of the project needs the same sweep in both languages. `CryptoUtils.decryptBytes` starts `SwitchingSuspendLambda` with `Unit`. `DialogButton` and the `clearError` callback in `VisualPanel` return `Unit`. The Java files switch their imports and `INSTANCE` references. Any code left that still compares against `pt2.a` or `UnitValue` would silently stop matching, so I will search for each of these names. I also need to check whether `pt2`, `UnitValue` and `unnamed.lib.Unit` have other uses before retiring them.

I am leaving some things alone: the `hf1.o` ordering in branch 0 (its comment says it runs after the block finishes), the error rethrows, and `running.setValue(false)` in branch 16. This is a value substitution only. Where a branch uses `!==` against `suspended`, replacing the other value with `Unit` does not change which branch runs.

Tests should check that `invoke` on a branch that completes without suspending returns exactly `Unit`. They should check that a branch that suspends still returns `COROUTINE_SUSPENDED`, and that resuming branches such as 19 and 27 with a result yields `Unit`. For the broader sweep, `CryptoUtils.decryptBytes` should still return the decrypted bytes for a correct key and null for a wrong key. That shows the starting argument is only a seed value, not something the body reads as data.